Fragment code casts the result of `getBinding()` to a concrete binding class, such as `ClassDetailsBinding2`, every time it touches a view. The casts clutter the code and break silently if a binding type changes. Callers should get the right binding type straight from the fragment, with no casts.

In `ShowWarningAction`, the coroutine body casts `classDetailsFragment.getBinding()` to `ClassDetailsBinding2` just to reach `actionButton` and disable it. That needs an import kept only for the cast. The same pattern recurs elsewhere: `RecyclerProgressBinding2` casts in the blood-test upload code, `CalendarScreenBinding` casts in the calendar coroutine, and redundant casts on LiveData `getValue()` results. The cause is probably that `getBinding()` is declared with a generic or base return type, not the fragment's own binding. I would rather have each fragment expose its typed binding, for example through a type parameter on the base fragment, than keep the casts.

Once `getBinding()` returns the specific type, I remove the cast and the unused `ClassDetailsBinding2` import. The behaviour is unchanged: the button is still disabled, `isActionEnabled` is still set to false, and the same string resource is still fetched. I still need to check that `ClassDetailsFragment` really declares `ClassDetailsBinding2` as its binding type, or the call won't compile. A test should confirm that triggering the warning still disables `actionButton`.